InfoActivity is hard to read and maintain because it extends an opaque support-library class and calls one-letter methods like a(toolbar) and toggle.b(). It should read like ordinary AppCompat code, matching the other activities, while its toolbar and drawer behave exactly as before.

Right now InfoActivity extends android.support.v7.app.o and calls this.a(toolbar). It builds its drawer toggle as android.support.v7.app.c and then calls toggle.b(). Those names are unclear and tie the code to short internal symbols. From the surrounding calls, o is used as the activity base with a toolbar setter, and c takes the same constructor arguments as a drawer toggle. So the readable equivalents are AppCompatActivity, setSupportActionBar, ActionBarDrawerToggle and syncState. I'm using the public API names and adding imports rather than fully qualified names, which matches how ContactActivity and DeviceDetailActivity already import ActionBarDrawerToggle.

The same cleanup runs across DevicesActivity, ContactActivity, DeviceDetailActivity and DeatilsActivity, so InfoActivity should follow that pattern. The constructor arguments and setDrawerListener stay the same. The version lookup further down probably needs a look for similar opaque calls. A test should check that the toolbar becomes the support action bar and that the drawer toggle syncs its state on create.